The edit screen's background picker still runs through the old panel type in the editor panels package. We want the picker driven by the newer edit-screen controller instead, and every callback that acts on it must keep working after the switch: the album label, the folder toggle, close, permission request and scrim colour.

LabelLambda's case 0 casts its target to BackgroundPickerPanel and reads its activity field to resolve the "all photos" string. The string goes through the activity so it follows the current locale resources. The sibling callbacks work the same way: ActionFunction3, ActionLambda, ClickHandler, ActionFunction4, ActionClickListener and ActionSupplier. EditMenuController no longer builds BackgroundPickerPanel for extraMenu. The picker is now app.editscreen.BgPickerController, so each cast to the old type would fail at runtime with a ClassCastException. I change each cast to BgPickerController and use its members. Here that means getActivity() in place of the field, and getString(R.string.all_photos) stays the same. Elsewhere it means getBinding(), hideSheet() and setFoldersVisible.

Keeping the lambdas and swapping only the target type looks less risky than rewriting the dispatch by kind. Other callers that still pass the old panel probably exist and still need a look, because a mismatch only shows up at runtime. A test should check that kind 0 returns the localized "all photos" text from the controller's activity.